Jobs fetched from the server exist only in memory, so the job list is lost between launches and cannot be shown offline. Created jobs should be kept in the app's local Room database, keyed by their uuid, like the other cached models that are moving there.

Right now CreateJob is a Moshi-parsed data class that implements Parcelable by hand. It has no Room annotations, so there is nowhere to put a job locally. I am marking it as a Room entity with the table name "job" and making uuid its primary key. The server hands out uuid as a non-null string that identifies the job, so a surrogate id is not needed. StockCategory, User, Notification, History and the stock models are getting the same treatment.

Room has to know how to store the columns that are not simple, such as the nullable comments list of Comment. That probably needs a type converter registered on the database, which I still need to check. Separately, the parcel reader currently reads comments through Comment.CREATOR. I am switching it to parcelableCreator<Comment>(), the same as UserDetails now does for BasicData, which probably means Comment's creator is generated elsewhere now. A test should round-trip a job through a Parcel, with both a null and a non-empty comment list, and confirm that inserting two rows with the same uuid resolves to one row.